Home-feed sections pair themselves with their view holder factories through bare integers like 16, 14 and 11. Each number is repeated in the section's constructor and in its factory, and comments warn that the two must stay equal. A typo or collision goes unnoticed until runtime. Each section's view type should have one named source, so the pairing can't silently drift.

Today BookOfTheWeekSection passes 16 to Section and also returns 16 as the key of its viewHolderFactory pair. The class doc says the two must stay equal. The other sections follow the same pattern: Gift with 14, Illustrated with 11, Premium with 4, PremiumWithBooks with 7, NewReleases with 10, FlingSeries with 12, Categories with 2, EditorsChoice with 15 and BookGroup with 5. The shared baseViewHolderFactory also compares viewType == 15 to decide on the editors' choice layout. Nothing stops two sections from reusing a number, and nothing flags a mismatch between a constructor and its factory.

I'll route every one of these through named constants on a SectionViewType holder, such as ViewTypeBookOfTheWeek. The values and the adapter's Int-keyed pairs stay as they are. An enum is the obvious alternative, but I'm keeping plain Ints so the Pair<Int, …> signature doesn't change. The numbers of any sections not listed above still need checking so the constants can't collide with them. A test should assert that all constants are distinct, and that for each section the key from viewHolderFactory equals the viewType the section is constructed with.